The loan frequency picker is out of step with the rest of the loan screens. The compounding/payment enum is moving to a new shared package, and the picker's callback names disagree with their interfaces. The picker must build and keep handing the chosen frequency back unchanged.

Today the bottom sheet imports CompoundType from core. It overrides onLoanFrequencySelected for the row-pick callback, probably one declared by its list adapter or a row interface. When a row is picked it forwards the LoanFrequencyType and the compoundType it was opened with to onItemClickListener?.onItemClick, and it stays open. The enum now lives in a new package with the same two values, CompoundingFrequency and PaymentFrequency. The row callback is named onFrequencySelected, so the old import and override name no longer line up. I'm only changing the import and the override name. The body keeps its null check and its no-dismiss behaviour.

The hosting fragment has to follow. It implements onItemClick instead of onFrequencySelected and registers through setOnItemClickListener. I still need to check that the adapter's interface really declares onFrequencySelected, and that nothing else imports core.CompoundType. A test should show that picking a row calls onItemClick with that frequency and the sheet's original compoundType, and that the sheet stays open.